Every game screen's refresh button stops a running countdown with the same four copied lines: drop the animation listeners, cancel it, and hide the animation and its overlay. We want that behaviour in one shared place so the game screens cannot drift apart when it changes.

In MathActivity's refresh handler, after clearing the handler's callbacks, the code fetches R.id.animation_view three times to remove its animator listeners, cancel it and hide it, then hides R.id.viewBg. SixDotsActivity, FindColorActivity, ExcessiveCellsActivity and FindNumberActivity repeat the same sequence. FindNumberActivity sets isVisible = false where the others set View.GONE, which comes to the same result. Removing the listeners before cancelling matters, because otherwise the end callback could start a round behind the start button.

I'll put a stopCountdown(activity) helper in the utils file next to loadBanner and playSound. It takes an Activity, so it works for both the AppCompatActivity and the BaseActivity screens. Each screen imports it and calls stopCountdown(this) where the old block was. Screen-specific steps stay in the caller: handler clearing, viewBg2 and counter resets. The LottieAnimationView and View imports in each activity may become unused and need a check. A test should confirm that refreshing mid-countdown starts no round and leaves the animation and overlay gone.